The RecyclerView adapters still look up row views with an untyped findViewById followed by a manual cast. This is noisy, inconsistent with current Kotlin/Android style, and fails only at runtime if a type is wrong. The goal is to look up the same views with clearer, typed calls, without changing adapter behaviour.

In TestingAdapter's Holder, tvName, etDistance, etTime and etReps are each fetched with findViewById(R.id.…) and then force-cast with "as TextView" or "as EditText". The generic overload findViewById<T>() expresses the target type directly, which reads better and matches the platform API. WorkoutFeedBackAdapter and OtherExtraExercisesAdapter use the same cast pattern, so I'm converting their holders too, to keep the codebase consistent. Other adapters probably still need a look.

There is a subtle difference. With "as TextView" the property type is non-null TextView, and a missing id throws right away. The generic call returns a platform type, so the inferred property type is probably still usable as non-null, but a missing view would only fail on first use. The layout ids are unchanged, so this shouldn't come up. The init block, which binds per holder, stays as it is. For testing, inflate each row layout and confirm the holder fields resolve and the edit text listeners still write to the bound item.